The ViewBinding classes for the adapters and fragments look up their views through a helper with an unclear name, `butterknife.a.a_2.a`. It is hard to tell what it does, and it is probably not a real ButterKnife entry point, so builds against the standard library may not resolve it. The bindings should call ButterKnife's own required-view lookup by its usual name. Every field should stay bound to the same id and type, and the error descriptions should stay the same. That keeps the bindings readable, buildable and in step with the library.

Right now `MainItemsAdapter$ViewHolder_ViewBinding` fills six ViewHolder fields by calling `butterknife.a.a_2.a(source, id, description, type)`. The fields are tvFirstTeam, tvFirstTeamScore, tvSecondTeam, tvSecondTeamScore, textPubDate and cardView. This file spells the helper out fully qualified. The sibling bindings import `butterknife.a.a_2` and call `a_2.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a "field 'x'" description and the expected class. So the fix is to name that method and leave every argument alone.

I'm keeping the fully qualified style in this file, `butterknife.internal.Utils.findRequiredViewAsType`, because it has no import for the helper and I want the change local. In the other bindings (StreamingItemsAdapter, NewsItemsAdapter, StreamingFragment) I swap the `butterknife.a.a_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I considered writing a local lookup helper, but the ViewHolders already call `ButterKnife.bind`, so using the library's own utility fits best. The odd id-to-field pairings stay exactly as they are: tvPubDate fills textPubDate, cardview fills cardView, and tommorow_rl keeps its spelling. Each class argument must still match the declared field type, so the team names stay AutofitTextView and the scores and date stay TextView.

The ViewHolder classes that these bindings target need to exist with matching field names and types. The MainItemsAdapter and StreamingItemsAdapter holders are probably still to be declared, as abstract adapters with package-visible fields. The remaining binding files also need a look for leftover `a_2` references. A test should inflate each row layout and check that every field is non-null and of the expected type. It should also check that a missing id throws an error naming the field, for example "field 'textPubDate'".